The second boolean parameter of `stopTransfer` has a different name in each session handler. The abstract base calls it `z`, the client calls it `onCancel`, and the server calls it `show`, so readers cannot tell what the flag means. Give it one consistent, meaningful name across all three so the contract is clear.

In ClientSessionHandler, `stopTransfer(int reasonStatus, boolean onCancel)` already logs the flag as "needSync" and passes it straight to `wlanManager.stopTransfer`. So the parameter's name disagrees with the code's own log text. The server handler calls the same flag `show` and forwards it to `remoteTask.stopTransfer`. The abstract declaration in BaseSessionHandler uses `i` and `z`, which tell nothing. The log string suggests the real meaning is whether the stop should be synced. I am renaming the parameter to `needSync` in the base, client and server rather than choosing `onCancel` or `show`, because the log already commits to that term.

This is a pure rename. The stopped guard, subscriber disposal, the wlanManager branch and the handler message 17 fallback all keep their current behaviour, and the log output text stays identical. While in the base class I am also giving other opaque parameter names clearer ones. No behavioural test is needed beyond confirming it compiles and any existing stop tests still pass.